The shared Robolectric test base only lets tests log in and land on the parent home screen. It offers no way to move around inside the app. We want tests that open each dashboard option, check the toolbar title and the content of the screen that opens, go back, and handle the exit and logout dialogs. Those tests need helpers in the base class to find the dashboard, tap an option by its title, and reach the fragment now shown. Waiting for a screen must also cover work that is posted with a delay, because some screens load after a short delay and tests would otherwise time out.

Today AppTest offers login and open helpers, `text`, `item`, and `waitFor`. `waitFor` polls a condition for up to 15000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow. `idle()` runs only the tasks that are due now and never advances the scheduler clock. Anything posted with a delay, such as a postDelayed load or a progress bar that hides later, never runs, so a condition that depends on it times out. I will switch the call to `idleFor(Duration.ofMillis(50))`, which moves the looper's clock forward 50 ms on each pass so delayed work eventually runs. I add the `java.time.Duration` import for this.

The new parent tests need to navigate. On the parent home, the container holds the dashboard RecyclerView as its first child, so `dashboard` just casts `getChildAt(0)` of `R.id.container`. `tapOption` walks the adapter with the existing `item` helper. It skips non-option rows, which are probably section headers, by checking `instanceof DashboardOptionView`, and matches `tvTitle` against the wanted title. When nothing matches it throws an AssertionError naming the option, so a missing or renamed option fails clearly. `tap` asserts that `performClick` returned true, which means a listener was attached, and then idles the main looper so fragment transactions and anything else the click posted are applied. After navigation the opened screen is a fragment in the container, so `screen` looks it up with `findFragmentById(R.id.container)` on the support FragmentManager and returns its view. That cast assumes the home activity is a FragmentActivity, which is probably true for the AppCompat home activities, but it is worth checking.

I use plain `idle()` in `tap` and not a time advance, because a tap should only apply what it posts right away. Loading stays with `waitFor`, so the two concerns remain separate.

The tests to write are ParentHomeTest and ParentScreensTest. ParentHomeTest checks the full list of option titles, that Notice opens and the toolbar's up button returns to Home, the exit dialog on back, and that logout clears the user type and returns to LoginActivity. ParentScreensTest opens each screen and waits for `pbLoad` before it checks the fields. The existing tests that use `waitFor` should still pass with the clock advancing, but they need another run to confirm.